The activities cast every `findViewById` result to its view type, as in `(ListView) findViewById(...)` and `(FrameLayout) findViewById(...)`. The IDE flags these as redundant, and they clutter the setup code. Tidy the view lookups across the activities without changing any behaviour.

In `BeBeLive_ActivityInstantCall`, `onCreate` looks up `nativeAdContainer2`, `listView1`, `nameEdit`, `phoneEdit`, `back` and `txtNoFound`, and each lookup carries an explicit cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in the schedule-call, seconds, set-schedule, main and menu activities, so I'm cleaning all of them together rather than leaving the style mixed.

This only works where the result goes straight into a typed variable or field. That covers every lookup here, including the local `FrameLayout` passed to `CommonAds.NativeBannerAdd120`. A lookup used inline as a method argument would still need its cast, so I'll check each one. The ad branch and the listeners keep their behaviour. A wrong layout type would still fail at runtime as a ClassCastException, the same as before. There's no new logic to test, so a successful compile plus opening each screen is enough to confirm the views still bind.